When a user switches to a site, their admin rights for it are taken from the request's usertype parameter. A request can claim admin on a site the user doesn't administer, and a request without usertype fails. Admin status should reflect the site's recorded administrators.

Right now the current-site setup in VsbSys reads request.getParameter("usertype") and sets admin to true when it equals "1". The caller's request decides admin status, not the stored site administrators. If the parameter is absent, getParameter returns null and the equals call throws. I'll look up the wbadmin table by wbsysuserid and wbfirmid, read wbtype, and grant admin when it is "1". I'll keep the user with userid "0" as admin regardless, since that is the super administrator. If the user has no row or the query fails, amdin stays empty and admin is false. Failures are only printed, so a database error quietly denies admin rather than breaking the switch.

The test should log in and then switch to an unrelated site whose request carries usertype 1. pageProtectSiteAdmin must refuse there. Then it should switch to the test site the account administers, sending no usertype at all, and expect admin to be granted. That pins both the ignored parameter and the missing-parameter case.